The timeout handler for hardware method calls works, but it is hard to read. It copies fields into local variables for no reason, makes an unexplained `getClass()` call on the handler, and reaches the handler's worker counter and executor reference through raw casts. The call-dispatch runnable next to it has the same clutter. I want this timeout code to read plainly and use the handler's fields directly. Its behaviour must not change: it logs the timeout, swaps in a fresh worker executor only if the stuck one is still current, and replies with a TIMEOUT error.

Today `run()` copies `this.handler` into a local and calls `getClass()` on it, which serves only as a null check. It also copies `methodName` into `str`. It then casts `executorRef` to a raw `AtomicReference` and `workerCounter` to `AtomicLong` before using them. None of this changes the logic. The runnable still does the same work: it wins the `completed` compare-and-set, logs the latency, handles the stored future, builds a fresh single-thread executor named by the next worker id, and loops on `compareAndSet` until it either replaces the executor it ran on or sees that someone else already has. I plan to read `this.handler.workerCounter`, `this.handler.executorRef` and `this.methodName` directly and drop the casts.

Dropping the casts only compiles if `MethodCallHandler` declares `workerCounter` as an `AtomicLong` and `executorRef` as an `AtomicReference`. I need to confirm those declarations. The same holds for `deviceStationApi`, since `MethodCallRunnable` is dropping its `DeviceStationApi` casts and its own local copies, and loses imports it no longer needs. Reading `this.handler.executorRef` on each pass of the loop is fine because the handler does not change during `run()`, so there is no need to keep a local reference.

One subtle shift comes with dropping the `getClass()` call. A null handler used to fail before the `completed` swap, so a normal reply could still win. Now it would fail after the swap, and no reply would ever be sent. I should check that the handler is always set in the constructor.

A test should pin down the following. A losing race does nothing. A winning race increments the counter exactly once. It replaces and shuts down the old executor only when that executor is still current. It replies with the "TIMEOUT" code and a message that contains the method name.